Squad evolution rewards for the pack, draft and SBC categories are evaluated against player lists from the older Services layer, not against the fragments the app now uses. Progress may not match what the user actually opened, drafted or submitted. These rewards should count the players the current screens hold.

In SquadEvoManager's reward loop, the pack branch evaluates against Services.packs().openedPlayers. The draft branch, which runs only when Flags.draftActive is set, uses Services.draft().draftedPlayers(). The SBC branch uses Services.sbc().submittedPlayers(). The rest of the app is probably reading from AppServices fragments, and these lookups can fall out of step with them. I'll point the branches at AppServices.packOpenerFragment.players, AppServices.draftFragment.players() and AppServices.sbcFragment.cards. The SBC fragment seems to hold card positions rather than players, so I'll convert them with the existing cardPositionsToPlayers helper in app.core.players and import it. I'd rather reuse that helper than write a new mapping here.

The Flags.draftActive guard and the addPoints calls stay as they are. I still need to check how cardPositionsToPlayers handles empty slots, and whether any callers of the old Services accessors remain. A test should check that each category's reward counts the players held in its fragment.